The un-audit plugin for module consumption bills uses local variable names that mislead readers. The list that gathers the downstream bill ids reported as successfully deleted is named as if it held module receipt ids. The raw success-id object is called paramMap. The loop variable over error texts is named errormsg, nearly the same as the enclosing errorMsg. The template object is misspelled poduleConsumeDyn. Rename these so each name says what the value is, with no change in behaviour. Clear names matter here because this code clears the downstream links on subentries.

The plugin parses one result per downstream bill type from messageMap. Each result must be a Map. Failures are collected into a KDBizException, with the error texts joined by a comma. Otherwise the list under "successBillIds" must be present and non-empty. Those ids are gathered into a list and turned into a set of strings. That set filters pur_moduleconsume on materialentry.subentryentity.downstreambillid. The matching bills are loaded, and downstream bill info is cleared only on the subentries whose downstreambillid is in that set. The logic is fine. The problem is the names.

moduleReceiptIdSet is a List, not a Set, and it holds ids of downstream bills that were just deleted, not module receipts. Its string form, moduleReceiptIdStrSet, is used twice, once in the QFilter and once in the per-subentry contains check. A reader could easily think the two refer to different things. I'll rename them deletedBillIds and deletedBillIdStrSet. These say what the values are and match the comment above the query about ids of successfully deleted downstream bills.

paramMap is the raw value of map.get("successBillIds"). It is cast straight to a List, never a Map, so I'll call it successBillIdsObj. The loop variable errormsg differs from the Map errorMsg only by case, which invites mistakes. errorText describes each value better. poduleConsumeDyn is a typo for a throwaway object built only so load can get the entity type, so it becomes moduleConsumeDyn.

I considered doing more while I'm in this code. For example, I could make the id collection a real Set, which would also drop duplicates across results. Or I could drop the redundant String.valueOf around toString(). Either one changes behaviour or form, even slightly, and I want this to be a pure rename that a reviewer can check at a glance. The id list is already deduplicated when it becomes the string set through Collectors.toSet(), so a List costs nothing. The same holds for the unchecked casts and the throw-on-empty rule. The comment says a success with an empty id list counts as an error, and I leave that as it is.

Every use of each variable is local to this method, so the renames stay inside it. The important thing is to catch both uses of the string set, because missing one would not compile. Related plugins get the same kind of cleanup. In the sale-out un-audit plugin, dirtTargetBills becomes targetBills. In the sale-out audit service, the loop variable next becomes subEntryId, since it is passed as the subentry primary key. I'll keep those to renames too.

No new behaviour means the existing tests should pass unchanged. If there is coverage for this plugin, it should still pin four things. Successfully deleted ids clear the downstream fields only on matching subentries and leave the others alone. A missing or empty successBillIds raises the generic deletion error. Error texts are joined with a comma. Duplicate subentry rows for one bill collapse to a single load.